SearchViewAdapter and several other adapters and fragments hold single-use local variables. Some are never read, like an unused id in the tiny-course bind. Others are assigned once and passed on at once. This clutters simple code paths and makes them harder to read. The code should lose this noise with no change in behaviour.

In SearchViewAdapter's bind path for the tiny page type, I compute `int id` from `getMicroCourseId()`, but nothing ever reads it. The tag on `allTitleLayout` already calls `getMicroCourseId()` directly. In `onCreateViewHolder`, the "tiny" and "special" branches each inflate a layout into a local only to hand it straight to `TinySearchViewHolder` or `SpecialViewHolder`. I'll drop the unused variable and inline the inflate calls. Each branch still inflates the same layout with a null parent, and the method still returns null when no branch matches. Behaviour stays identical. I'm not touching the null-parent inflation or the null return, because this is a tidy-up only.

The same pattern appears elsewhere, so I'll handle it the same way. JingpinAdapter and HuodongAdapter get their holder construction inlined. The record fragments inline the Handler, the footer view and the SharedPreferences lookup, and then the SharedPreferences import becomes unused and has to go. No new tests are needed. Existing screens should render and respond to clicks the same as before.